Several UI test classes each carry their own private copies of the same helpers. These find the system WebView under an X5 view, find a view by its text, tap a row or dialog item, scroll the home feed to an item, and read a toast's text. The copies drift apart and clutter every test. The tests should share one version of each helper, and their behaviour should stay the same.

In this test, MineJobsTest keeps a private static webView(View) that walks the view tree to reach the android.webkit.WebView inside a page's web view, so that loadedUrl can ask its shadow for the last loaded URL. The help-video test goes through MineScreens.find and MineScreens.tapRow. SurveyJobsTest and MediaJobsTest each define their own copy of the same WebView search, and they also copy find, clickDialog, openFromFeed and toastText. The shared base class AppTestCase is the natural home for all of these. It already has waitUntil, next and screenText, and it is gaining RecyclerView, WebView and ShadowToast imports along with a scrollTo for the feed.

So I drop the local webView here and let loadedUrl use the inherited one. The help test should call the base find directly. Instead of MineScreens.tapRow, it can take the clickable view from card(help, title) and performClick it, the same way other screens are tapped. Whether MineScreens still has other users, and how card is defined, still needs a look. The existing assertions on the help list text, on the player screen title and on the loaded URLs should keep passing unchanged. That is what shows the shared helpers behave like the old private ones.